The dialog that appears when someone taps a members-only scenic spot on the home screen, the spot list or search, or zooms in too far on the map, is implemented and referred to everywhere as a "loading" or "wait" dialog. It is really the membership prompt. That mismatch makes the gating code hard to read and easy to misuse as a generic spinner. I want the dialog and every reference to it named for what it actually is, with no change to when or how it appears. The tests should check for the correctly named dialog.

In HomeFragment, both onSpotClick and onVrSpotClick check the existing membership condition for a VIP spot. When it applies, they call showWaitDialog and return without navigating. showWaitDialog lazily builds a single LoadingDialog(context, 0) into the waitDialog field and shows it only if it is not already showing. JingseFragment and SearchJingSeActivity have the same pattern under showLoadingDialog. MapDtFragment already calls its method showVipDialog but still holds a LoadingDialog(context, 1). MjActivity creates a LoadingDialog(context, 1) on over-zoom. So the class name is the outlier: every call site uses it as the VIP prompt.

I could rename only the local fields and methods and leave the class alone. That would keep the confusion at the type level, and the tests would keep asserting "instanceof LoadingDialog" for what is a membership check. So I'm renaming the class to VipDialog in the dialog package. In HomeFragment, waitDialog becomes vipDialog and showWaitDialog becomes showVipDialog, and I'll fix the javadoc so it names the right class. The other call sites get matching names, and MjActivity's comment should say the VIP dialog rather than a loading dialog. The constructor's second argument (0 here, 1 on the map screens) stays exactly as it is, as do the reuse and isShowing guards, the isFinishing guard in the search activity, and the dismiss in MapDtFragment.onDestroyView. Anything else that still imports the old class, such as layouts, other screens or helpers, needs a look so nothing is left pointing at it.

The tests in HomeFragmentTest and MjActivityTest.assertVipDialog should assert that the latest dialog is a VipDialog and is showing. In HomeFragmentTest, that check comes right after tapping the gated item and confirming that no activity was started. A repeat tap should not stack a second dialog.